The splash screen drives conference loading, but the code that handles the outcomes cannot tell it what to do next. That includes the request callbacks, the dialog confirmations and the coroutine bodies. Its dialogs, the login hand-off, the agreement check, the splash image and the delayed return to the event list are all private to the activity. These flows therefore cannot be finished from outside it. The splash needs a plain, callable surface for each outcome: code prompt, refusal, unavailability, retry, login, opening the conference, a declined agreement, and showing or hiding progress. Then every path leaves the splash in the right state.

SplashActivity already has the behaviour I need, but only behind private members. Those are reached through the access$ helpers: access$showNameDialog, access$showErrorDialog, access$showUnavailableDialog, access$showRetryDialog, access$startInitConference, access$openLogin, access$postAfterDelay, access$checkAgreements and access$loadSplashImage. It also has initConference, showDialog and dismissDialog. The callback and coroutine classes that act on a conference request probably need to reach these. Referring to them by the odd access$ names everywhere is unclear. It also ties every caller to those names.

I do not want to rewrite the dialogs or the navigation. Instead I add thin public wrappers that only delegate, so behaviour stays exactly where it is. Some callers hold only a SplashActivity reference, so I give them static forms that take the activity. Others call on the instance, so I give them instance forms. I also add outcome-named entry points for the request result, so the callback does not need to know which dialog means what. A 403 with a body, for a conference that asks for a security code, opens the name/code prompt. A refusal that no code can lift shows the error dialog. Any other failure shows the unavailable dialog. openConference just runs initConference for a logged-in user.

Several entry points deliberately collapse onto the same action. postStart and proceed both go through access$postAfterDelay. A declined agreement therefore leaves the conference closed and returns to the event list once the minimum splash time is over, exactly as a normal return does. showProgress and showMessage both use showDialog, and hideProgress and hideLoading both use dismissDialog. The callers use different vocabulary, and I would rather accept both names than force every caller onto one. openLoginScreen exists in both static and instance form for the same reason.

The callers still need a look, probably SplashRequestCallback and the retry confirmation, to make sure they switch to these names. A test should pin down the result mapping: restricted with a code leads to the code prompt, denied leads to the error dialog, and anything else leads to the unavailable dialog. It should also check that a declined agreement ends on the delayed return and never on initConference. Finally, it should check that each progress hide actually dismisses the dialog.